Coroutine launches in the favourites swipe-to-delete handler, and across other view models and listeners, go through opaque helpers like `d6.a_2.P(d6.a_2.L(...))`, or through a view-model-scope getter on `FragmentExtensions`. This makes it hard to see what runs where. The launch sites should read clearly and uniformly, with no change in behaviour.

Today `SwipeToDeleteCallback` starts the delete with `d6.a_2.P(d6.a_2.L(favViewModel), null, 0, new DeleteFavGame(...), 3)`. It then shows the Snackbar without waiting. From how these calls are used, `L` probably yields the view model's coroutine scope and `P` launches on it, but the names say nothing. Other launch sites already use `FragmentExtensions.launch` with `FragmentExtensions.getViewModelScope`, while the rest use the `d6.a_2` pair, so the call sites are inconsistent.

I'll take the scope from `ViewModelKt.getViewModelScope` everywhere, including where `FragmentExtensions.getViewModelScope` is used now, and launch through `FragmentExtensions.launch`. I keep the same null context, 0 start argument and mask 3, so the launch semantics should stay as they are. The delete stays fire-and-forget, and the undo path through `ClickActionListener` type 0 still re-inserts the game. The same swap goes into `ClickActionListener`, `SearchTextWatcher`, `GameDealViewModel`, `GameViewModel`, `SpecsViewModel`, `LoadingStateObserver` and `FavViewModelTest`. In each I add the imports. `FavViewModelTest` keeps checking that an insert and then a delete of "Hades" leave the favourites flow holding the game and then empty.